The remark search use case builds its Elastic post search request with parameter names that no longer match the request type, and it reads the period through an accessor call that no longer fits. The sibling search use cases are moving to the same naming. The remark search should compile and send the same values under the current field names.

Right now `ElasticRemarkSearchUseCase` reads the date range through `periodType.getDate()`. It fills `RequestElasticPostSearchApi` with named arguments `openApiData`, `srchWord`, `startDateTime`, `endDateTime`, `projectIds` and `createIds`. The request class and the period type are probably being renamed elsewhere: the period becomes a `date` property, and the request fields become `rgsnDttm`, `searchWord`, `startDate`, `endDate`, `projectList` and `registerIdList`. The post, project, file and chatting use cases are moving to the same field names, so I'll keep the local variable names and only change the argument labels. That way each value goes to the field it went to before. `pageTargetId`, `score`, `orderType` and `tmplType` stay as they are.

There is no behaviour change. `rgsnDttm` still carries the registration timestamp, and the start and end strings keep their suffixes. The project and creator ids go into the list fields as before. The request data class, and whatever serialized names it maps to, still needs a look so the wire keys are confirmed unchanged. A test should build a remark search and check that each request field holds the expected input, especially `registerIdList` holding the creator ids.